The coroutine classes in this module are typed against the suffixed aliases Function22, CoroutineScope2 and (in some classes) SuspendLambda2, Unit2 and ContinuationImpl3. They should use the plain Kotlin coroutine types, so that the lambdas match the standard two-argument function and scope contracts and read consistently.

UpdateRestrictionsCoroutine extends SuspendLambda but implements Function22. Its invoke casts the first argument to CoroutineScope2, passes it and the continuation to create, and then calls invokeSuspend with Unit.INSTANCE on the result cast to BaseContinuationImpl. It is unclear why these numbered names are used. Sibling classes such as AccountUsageLoader, ListingStateFunction and WindDownSessionCoroutine mix in SuspendLambda2, Unit2 and ContinuationImpl3 as well. Callers probably expect the standard Function2 signature.

For this class I am switching only the interface to Function2 and the cast to CoroutineScope. The superclass and the cast to BaseContinuationImpl are already standard, so they stay as they are. I am replacing the aliases rather than bridging them, because keeping two parallel type names would spread the confusion further. The sibling classes need the same edits. I still need to check that each create override accepts CoroutineScope and that no code still references the old names. A test should launch the lambda through invoke and confirm that it runs from the initial state with Unit.